Screens and dialogs get their layout resource IDs from a second holder, LayoutIds2, while other code uses LayoutIds. Having two parallel holders for layout IDs is confusing and makes drift likely. Every screen should inflate its layout through the single LayoutIds holder, with unchanged behaviour.

TelegramContactDialog imports app.lanrafen.LayoutIds2 and passes LayoutIds2.contactDialog to setContentView in onCreate. The same pattern runs through many classes, all calling setContentView with a LayoutIds2 constant. These include MenuDialog, FontSizeDialog, AlarmDialog, several Preferences_* activities, and the Tools_* activities for alarm, LED, Umroh edit, web hisab and rukyah. The goal is one source for layout IDs, so each of these call sites moves to LayoutIds with the same field name. That means LayoutIds has to expose every field they use, among them contactDialog, dialogMenu, settings_activity and toolsRukyah, each pointing to the same layout as before. I still need to check this in LayoutIds itself.

I'm changing only the import and the reference, not the fields or the onCreate logic. Each requestWindowFeature call stays before setContentView, and the background-gradient setup stays as it is. The DimenIds2 imports are outside this layout-ID consolidation, so I'm leaving them alone. Once no file references LayoutIds2, it may be deletable, though that needs a project-wide search first. For testing, I'd open each affected dialog and activity and confirm that it inflates the expected layout, and that lookups such as findViewById(ViewIds.dialogLayout) still find their views.